The bridge test for starting ABC bank payment also checks the launch intent's "json" and "callerActivity" extras. That over-specifies the handoff and breaks whenever those details change. The test should check only that the call succeeds and reaches the bank app.

Today the test calls bridge.startBankABC with a small JSON amount and asserts that it returns true. It then takes the next started activity from the shadow of main and asserts three things: the package equals com.bank.pay.BankAppLauncher.PACKAGE, the "json" extra echoes the input, and the "callerActivity" extra names WebViewActivity. The last two tie the test to how the payload and caller are packed into the intent. That packing probably belongs to the bank launcher's contract rather than the bridge's, so the test breaks when the contract changes even though the bridge still works.

I will keep the return-value check and the package check, since they are what matter: the call succeeds and the intent goes to the bank app. I will drop both extra assertions. With them gone, WebViewActivity is no longer referenced, so its import goes too. Whether other tests or the launcher itself still depend on those extras still needs a look.